The handler that adds a bookmark when text is submitted into a folder uses misleading names. The folder is called a provider, the browser UI callbacks are called a repository, and the presenter's two schedulers are called clipboard and scheduler. That makes the code hard to read and easy to misuse next to the sibling bookmark dialog handlers. The names should say what each thing actually is, matching the siblings, and the behaviour should stay exactly as it is.

Today `OnTextSubmitHandler.invoke` checks that the text is non-null and returns `Unit` at once when it is blank. Otherwise it takes the title from `provider` and calls `presenter.repository.addBookmark(title, text)`. That call subscribes on `presenter.clipboard` and observes on `presenter.scheduler`, and the result goes to a `BrowserInitTask` built from `repository` and the value 2. The logic is fine, but the names are wrong. `provider` is a `BookmarkFolder`, `repository` is the `BrowserCallbacks` UI controller, and `clipboard` and `scheduler` are really the prompt's IO and main schedulers. A reader cannot tell what runs where.

I'll limit this to renaming and leave the logic alone. The fields become `folder` and `uiController`, and the constructor parameters take the same names. The local `observeOn` becomes `added`. The presenter's scheduler fields become `promptIoScheduler` and `promptMainScheduler`. The constructor keeps its order of (callbacks, folder, presenter), so call sites compile unchanged. The fields are public, though, so any outside reads of `provider` or `repository` still need a look. I'll keep `BrowserInitTask` and the literal 2 as they are. What 2 selects is unclear, and changing it would alter what runs on completion.

Renaming the presenter's scheduler fields means every user of `clipboard` and `scheduler` on `BookmarkPresenter` has to move too. The sibling handlers, such as `OnSuccessHandler` and the dialog setup lambdas, should get the same vocabulary so the set reads consistently. A test should pin down three things. Blank text never calls `addBookmark`. Non-blank text passes the folder title and the text, subscribing on the IO scheduler and observing on the main one. Completion is routed to the UI callbacks.